On the Vivo channel, a guest who taps pay in the cart is sent to the login page first. When they come back logged in, the payment they chose should go ahead once, without a second tap. Today the cart re-runs the chosen payment on return but only forgets that it was waiting after the payment has started, and nothing checks this path end to end. I want that fixed and a test that proves the order is made and the flow carries on after the return.

In CartActivity's resume handling, when UserManager.INSTANCE.isOtherLogin() holds and awaitingLoginPay is set, the cart calls onPaymentSelected with "weixinpay" or "alipay" depending on pendingPayType. It clears pendingPayType to -1 and awaitingLoginPay to false only after that call. So while the payment starts, the cart still looks as if it is waiting for login. If anything inside onPaymentSelected brings the activity back through this branch, the payment could probably be fired a second time. The same ordering could also wipe a fresh wait that the call sets itself. I will clear awaitingLoginPay first so the resumed payment is used up before it runs. I will leave pendingPayType's reset where it is, because the call still reads it to pick the branch.

The cart test currently has a helper, checkout, that opens the cart, adds an address, pays by Alipay with a stubbed PayTask result, and then waits for the order number. The new case needs the first half without the wait, because right after the tap the guest is at the login page and no order exists yet. I will split the opening and paying steps into payByAlipay, and checkout will call it and keep the order-number logic and markPaid for 9000.

The test sets app.Config.channel to "Vivo" and resets it in a finally block, so other tests are not affected. It pays with "6001", then checks that cart.awaitingLoginPay is true and that an activity was started (the login page). It then marks the stored UserInfo as bound through setUserInfo to stand for the login, and calls cart.onResume(). After that it waits for PrintCart's orderResp to be filled and for another started activity, the order's detail, because Alipay reports the payment as cancelled.